The change-doctor view model, and several sibling view models for doctor search, search state and Tyto activity, refer to live data, disposables, Compose state, shared flows, property delegates and null checks through short, unreadable names like t_2, b1_2, w_2 and j_2. Nobody can tell from the field types what a field holds or how it behaves, and reviewing or debugging these screens means guessing. I want these classes to use the real AndroidX, Compose, RxJava, coroutines and Kotlin runtime types and calls by their proper names, with the same behaviour as today.

Today ChangeDoctorViewModel keeps its observable fields as t_2 instances created with no arguments and typed Boolean, String or ToolbarEntity. That pattern is probably a mutable live-data holder. Its disposables field is an xe0.a_2 that onCleared empties with e() before calling super.onCleared, and loadDetails adds to it with b(). screenState is a b1_2 built from n_2.h0(ScreenState.Empty.INSTANCE). resultChannel is a w_2 from x_2.a(0, 0, null, 7). memberIdCode is backed by an hg0.a_2 delegate read through a(delegatedProperties[0]). The constructor guards each argument with j_2.g, and getMemberId calls j_2.o("memberId") when the field is unset. None of these names says what it is, and that is the whole problem.

I'm mapping each one to the type its usage implies. The t_2 fields become MutableLiveData. The disposables container becomes CompositeDisposable, and its teardown call becomes clear(). The Compose state becomes MutableState, created with mutableStateOf and the structural equality policy, because the single-argument call relies on the default policy. The flow becomes MutableSharedFlow with replay 0, no extra buffer and SUSPEND. A mask of 7 with null in the overflow slot means every parameter took its default. The o_2 event payload becomes Unit. The argument guards become Intrinsics.checkNotNullParameter, and the unset-memberId path becomes Intrinsics.throwUninitializedPropertyAccessException. In the eligibility chain, the scheduler references become Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing.

The delegate needs care. memberIdCode must fail when read before it is set, which is what Delegates.notNull() gives. Its getValue also takes the owning object, so the read becomes getValue(this, delegatedProperties[0]). The KProperty array entry stays at index 0. I'd rather use the real library types than keep thin local wrappers under readable names. A wrapper would still hide which library semantics apply, such as the equality policy on the state or the overflow mode on the flow. Those are what a reader needs to know.

Edge cases: I read e() as clear rather than dispose. That matters little in onCleared, but I'll keep clear so the container stays reusable and behaviour doesn't drift. The b() call on the container and the w, q, h, u operators on the eligibility Single still carry short names after this pass. They need checking against the real RxJava signatures before I trust the build. The helper that builds the property reference also needs a readable name in ConvertUtils, and all callers must agree on it.

The same mapping has to land in DoctorSearchViewModel, SearchDoctorViewModel and TytoActivityViewModel. Those use the same n_2.h0, x_2.a and hg0.a_2 patterns, and the Tyto screen also uses StateFlow and MutableStateFlow. Some ErrorMapper imports there point at app.errormapping or app.errormapper, while this file uses errormapping, so I'll unify them. Anything else that touches these fields by their old types probably needs updating too.

For tests, I want a few things pinned down. screenState starts as ScreenState.Empty. Reading memberIdCode before assigning it throws IllegalStateException. getMemberId without a value throws UninitializedPropertyAccessException with "memberId" in the message. Each constructor argument rejects null under its current name, such as "providerDetailsMapper" and "changeDoctorEligibilityHelper". onCleared clears the disposables so an in-flight eligibility check is dropped. A loadDetails run with trampolined schedulers should still toggle loading through the same consumers.